On the category screen, a failed page load leaves the list permanently stuck. After an error toast, scrolling never requests another page, because the in-progress guard is never cleared. Separately, when a new page is appended, the list jumps to the wrong row instead of landing on the first newly loaded item, and this gets worse when the hot-shops header is present. Both should behave correctly.

In onUsersLoaded, the `loading` flag that guards loadPage is cleared only at the end of the success branch. When result.getCode() is non-zero, the code decrements pageIndex and shows a toast, but `loading` stays true. Every later loadPage call is then rejected, so the user can never retry. The fix is to also clear `loading` in the error branch, next to the pageIndex rollback. That way a retry of the same page can go through. Clearing it once at the very top of the callback is not what I want, because on success the guard should stay held until the result is fully applied, including the loadHotShops path. I'll update the field's doc comment and the comment at the end of the success branch so they no longer say the guard is released only on success.

The selection after an append is also wrong. setSelection(users.size() - oldDataSize) gives the number of new rows, not the position of the first one. With 20 old rows and 10 new, it selects 10 when the target is 20. ListView positions also count header views, so the right value is oldDataSize + lvCategery.getHeaderViewsCount(). A test should check that a failed load lets the next scroll request the same page again, and that an append selects the first new row both with and without the header.